The book adapters inflate layouts and set cover placeholders using raw numeric resource IDs such as 2131492944 and 2131231106. These are unreadable and break whenever resource IDs are regenerated. Every layout, drawable, string and view ID should be referenced symbolically through R, so the code stays correct and readable.

In ComGridBooksAdapter, createViewHolder inflates its item layout with the literal 2131492944, and the holder's bind sets Picasso's placeholder with 2131231106. Literal IDs like these are only valid for one particular build of the resources. If anything in the resource tables shifts, they silently point at the wrong layout or drawable, or at nothing, and a reader cannot tell what they mean. The fix is to use the generated constants: R.layout.item_com_grid_book for the inflation and R.drawable.default_cover for the placeholder. Everything else stays as it is, including the itemWidth override and the RoundedCornersTransform.

The same cover placeholder literal also appears in the other adapters: ComBooks, NewRecommendBooks, PowerRanking, Tag and MayLike; Message has only a literal layout ID. Their layouts, string IDs and @BindView IDs need the same treatment, so I'm converting them all together. A test only needs to confirm that each adapter inflates and binds with the same resources as before.